In the G2M app, cancelling an order from the cancel-order dialog is supposed to reset the order cart's bag selection to plastic. Today it only changes a local field. The backend cart is never asked for again with the plastic bag, so what the app shows can drift from the server's cart. After a successful cancel, the cart should be re-requested with a plastic bag.

In the success path of CancelOrderDialog, when the app type is G2M, the code calls OrderCartHandler.getInstance() and throws the result away. It then sets CartManager.getInstance().bagType to BagType.PLASTIC. That changes the bag value held in memory, but nothing asks the server for the cart again. The comment promises a reset of the order cart, yet the code does not deliver it. The call to getInstance() on its own line does nothing, which looks like an unfinished attempt.

I want the reset to live in OrderCartHandler, so the dialog doesn't need to know about CartManager or BagType. I'll add a resetBagToPlastic helper that takes the handler, sets the bag to plastic, and requests the cart again. Then the CartManager and BagType imports can go from the dialog. The non-G2M branch stays as it is and keeps calling CartDetailsManager.reset(). The G2M cancel-job test should check that after the cancel-order call, a cart-detail-v2 request goes out with bagType PLASTIC. It should allow for that request arriving asynchronously.